The tenant detail view model provider takes its io and main schedulers as an unclear type `p` from `d.a`. Its signature should use RxJava's `io.reactivex.Scheduler`, the type the rest of the app's Rx code uses, so callers and readers see real scheduler types.

Today `provideTenantDetailViewModel` declares `ioScheduler` and `mainScheduler` as `p`, imported from `d.a.p`. Nothing in the name says these are schedulers, and the helpers that consume them probably expect `io.reactivex.Scheduler`. `RequiredUpdateHelper`, for example, already takes `Scheduler` for both. Sibling providers for unit search, text messaging, meter reading, login, dashboard and vendor detail carry the same `p` parameters. So I am switching the import to `io.reactivex.Scheduler` here and retyping those parameters across the providers together, so signatures stay consistent with what `ViewModelCreator` and `ViewModelModule` expect.

The body keeps the same shape: it forwards arguments to `createTenantDetailViewModel` and wraps the result in `Preconditions.checkNotNull`. Retyping does not make the two scheduler parameters distinguishable. The javadoc still asks that the order match `createTenantDetailViewModel`, so I keep that ordering. Any other code still referring to `d.a.p` needs a look so it compiles. A test should confirm that each scheduler reaches the matching parameter of `createTenantDetailViewModel`, and that a null result throws NullPointerException.